The third-gen player's DI module wires GetRecentlyPlayedSounds with a different play-history repository type than the rest of the app uses. Recently played sounds for the third-gen player should come from the same repository the other remote screens use, so play history stays consistent across devices.

Inside the per-device scope, the Koin module builds GetRecentlyPlayedSounds by resolving `get<PlayHistoryRepository2>()` from the co.vallenor package. The use case currently imports co.vallenor's PlayHistoryRepository, so these are two distinct types. Other view models, such as EvvaVikRemoteViewModel, depend on com.lornerel.rest.domain.repository.PlayHistoryRepository. That probably means the player screen reads history from a separate binding. I am moving both the use case and this module onto the com.lornerel repository so they share one source. I am not adding an adapter or keeping the old binding.

The scoped definition and its comment stay as they are. Only the resolved type changes. I still need to confirm that com.lornerel's PlayHistoryRepository is bound somewhere Koin can see from this device scope. I also need to check that its API matches what GetRecentlyPlayedSounds calls, since that file switches imports too. A Koin module check test should show that the scope resolves GetRecentlyPlayedSounds with the same repository instance the Evva remote uses.